ModuleFactory19 does not compile. Its default branch builds a Geocoder2, which is declared nowhere. Case 1 uses a ScopedContext element type where the coroutine context element is wanted, and case 0 creates a new AddressFormatter instead of using the shared instance. The class needs to build while keeping the statement it cannot use on record.

ModuleFactory19 is a two-argument function that switches on its type. Case 0 returns a freshly constructed AddressFormatter. Case 1 is a fold step that joins context elements with ", ", and it casts its second argument to ScopedContext.ContextElement. The default branch returns new Geocoder2(), and Geocoder2 is declared nowhere, so the file fails to build. The fold is probably run over a CoroutineContext, so the element should be cast to CoroutineContext.Element, which needs that import. AddressFormatter should probably be reached through its INSTANCE singleton, but that still needs a look.

I considered writing a stub Geocoder2, but that would invent behaviour. Instead I follow the pattern already used for other lambdas. The default statement goes unchanged into ModuleFactory19_default in AppLambdaCasesKeptOut, and its header note gains a mention of it. The default branch then throws an IllegalArgumentException that names the type. A test should pin down that the fold gives "A" from "" and A, and "A, B" from "A" and B. It should also check that case 0 returns AddressFormatter.INSTANCE and that any other type throws.